The Q&A tests keep their own private helper for following a started screen and getting back its activity controller. It duplicates what the shared screen helpers already do, and it quietly registers the fake gallery as a side effect. Because of that, the screens it opens are not tracked for cleanup with the rest. Following a screen and keeping its controller should be one shared, reusable helper. The gallery setup should be an explicit step in the test that needs it.

Right now QaJobsTest has a private followWithController. It idles the main looper for one second, checks that the next started activity is the expected class, builds and sets up the controller, and then also creates the Gallery content provider under "media". AppScreens.follow does the same looper idle and check, but it adds the controller to OPENED so closeScreens can tear it down, and it only returns the activity. So a screen opened through the private helper probably escapes the shared cleanup. The gallery setup is hidden in a helper whose name says nothing about it.

I'll split AppScreens.follow. A new followController does the idle, the check, the registration in OPENED and setup(), and returns the controller for tests that drive pause and resume themselves. follow just calls it and returns get(), so its behaviour stays the same. In the ask-a-question test I call AppScreens.followController. I build the Gallery provider right there, after the form is filled and before the image grid is used, so the test shows its own precondition. Then I delete the private helper. Keeping the provider in a shared helper would push a Q&A-only fake onto every caller, which I don't want. The existing test should still pick the first grid item. A later closeScreens should now also destroy the AddQuestionActivity, which is worth checking. Other test files may no longer need some looper idles, but that needs a look file by file.